The home screen never changes its scan prompt based on when the phone was last cleaned. It should say "never scanned" until a first clean happens and prompt again once the last clean is more than 12 hours old. Right now that status is stale and misleading.

Right now refreshScanState in MainActivity2 is an empty method. Whatever decides the home screen's state text and score reads the never_scan and 12_hour_no_need_scan flags, probably on resume, but nothing ever sets those flags from the actual last-clean time. I'll read the scan_system_time stamp through PrefsHelper.getLong, which defaults to 0. A 0 means no clean has been recorded yet, so never_scan becomes true. The 12-hour flag is true only when a stamp exists and it is strictly more than 12 * 60 * 60 * 1000 ms old. Both flags are written every time, so a fresh clean clears a stale 12-hour flag instead of leaving it set.

I'm deriving the flags from the stored stamp rather than having each cleaner set them, because that keeps one source of truth. PrefsHelper.setBoolean uses apply, which writes asynchronously, so that ordering still needs a look. A test should start the home screen with no stamp and expect never_scan. With a stamp 13 hours old it should expect never_scan false and the 12-hour flag true. With a fresh stamp it should expect the 12-hour flag false.